The GL renderer's context is referred to by several different names across classes (GlDevice, GlRenderContext2, ha_Sub3, ToolkitImpl, OpenGlRenderer and others). We want VertexBuffer to take and hold the single GL render context type, like the other GL resources, so the pieces fit together and type-check.

VertexBuffer keeps a package-private field `device` and has two constructors, one taking a byte array and one taking a jaclib Buffer. Each constructor takes the owning context as its first argument and stores it. Both the field and the parameters are typed as GlDevice. Other GL resources are moving to GlRenderContext: GlSceneBuffer, TextureLoader, RenderBuffer, GlyphAtlasRenderer and GraphicsResource. The new GpuBuffer subclass passes a GlRenderContext straight to super. GLContextFactory now builds a GlRenderContext directly. So VertexBuffer has to accept that type, or GpuBuffer won't compile.

I'm retyping the field and both constructor parameters to GlRenderContext. The name `device` stays, to keep this change small. I'm not adding an adapter or a cast, because the goal is one context type. Other subclasses and callers still pass GlDevice and probably need a look; any code that reads `device` must still find the members it calls on the new type. Compiling the whole package is the main check. A small test should build a GpuBuffer from a GlRenderContext and check that it keeps the context and its stride.